Our confirm-style dialogs are built twice. CommonDiaLog, in confirm mode, inflates the common title/message/OK/cancel layout and wires its buttons and cancel handling by itself, even though a shared base already does this for SmPayDialog1, SmPaySuccessDialog and ReportPromptDialog. Those pay dialogs also each declare an identical OK/cancel callback and forward to it by hand. Please make all of these dialogs share one implementation of the confirm behaviour. Existing callers must keep working unchanged, and CommonDiaLog's list mode must behave exactly as it does now.

CommonDiaLog extends DialogFragment directly. In confirm mode its onCreateView inflates common_dialog_layout and fills the title and message from texts[0] and texts[1]. It overrides the OK label only when texts[2] exists. OK dismisses with dismissAllowingStateLoss and calls clickCallback.onClickOk, and the cancel button calls getDialog().cancel(). Its onCancel then reports onClickCancal, so the back key, tapping outside and the cancel button all count as cancel. ConfirmDialog already does the same inflation and wiring through the abstract title() and message() hooks plus okText(), onOk() and onCancelled(). The two copies can drift apart.

ConfirmDialog is not a drop-in base today for two reasons. Its okText() returns an int resource id, with 0 meaning the default, but CommonDiaLog's OK label is a runtime string from its arguments. And the reporting goes through the overridable onOk/onCancelled. So SmPayDialog1 and SmPaySuccessDialog each keep a private callback field, declare a Callback interface with onClickOk and onClickCancal, and forward by hand. CommonDiaLog.ClickCallback has that same shape.

My plan is to change okText() to return a CharSequence, with null meaning the layout default. I will move a nullable callback field of type CommonDiaLog.ClickCallback into ConfirmDialog and have its OK listener and onCancel call it directly, which drops the onOk/onCancelled hooks. I considered keeping the hooks and letting CommonDiaLog override them, but that would leave three identical forwarding blocks in place. The pay dialogs keep their public Callback names, now as empty interfaces extending ClickCallback, so callers that implement them still compile. The field is package-visible, which should be enough, because the subclasses have to live beside a package-private base anyway.

CommonDiaLog then extends ConfirmDialog. Its title(), message() and okText() return textAt(0), textAt(1) and textAt(2), and textAt now reads KEY_TEXTS from the arguments. It keeps the bounds check, so a short or missing array gives null. A null okText gives the default label, which matches the old texts[2] check. newInstance with a ClickCallback assigns the inherited callback. onCreateView returns super's view unless KEY_LIST is set. In that case it builds the same ListView, and an item click still dismisses and reports through itemClickListener. In list mode callback stays null, so the inherited onCancel reports nothing, as before.

A few other places need edits. ReportPromptDialog and SmPayDialog1 must return getText(...) of their string resources instead of raw ids. SmPaySuccessDialog's constructor assigned a final field that is going away, so it has to set the inherited field instead. The hasCancelButton default of true keeps CommonDiaLog's cancel button visible. I am dropping CommonDiaLog's onCreate, which called setStyle(STYLE_NO_TITLE, 0). I still need to confirm that ConfirmDialog sets the same style, because list mode depends on it too. If the base does not, I must keep that call.

Tests should pin down confirm mode for CommonDiaLog. The title and message come from texts, and a two-element array keeps the default OK text while a third element replaces it. OK dismisses and fires onClickOk exactly once. The cancel button, back and tapping outside each fire onClickCancal. List mode should report position and text on item click and report nothing on back. SmPayDialog1, SmPaySuccessDialog and ReportPromptDialog should still show their OK labels, and the pay dialogs' callbacks should still receive both events.